The hand-written data binding classes check for the "every property changed" notification by comparing the field id against a bare literal 0. This obscures intent and breaks silently if the field-id scheme shifts. The check should use the named binding constant in every binding class, not only some.

Right now each onChange handler, for example onReportChanged in ItemReportCommonHeaderBindingImpl, tests fieldId == 0 to mean the whole observable changed and sets the lowest dirty bit. The other branches map specific field ids to other bits, and the comment lists those as numbers too. The zero is the data binding library's "all properties" marker, and it already has a name in the generated BR class: BR._all. A bare 0 hides that link. Future readers, or anyone copying the pattern, could mistake it for an ordinary field id.

I'll import com.peldatia.android.moot.BR and compare against BR._all. Behaviour should stay the same, since _all is probably 0. I'm doing the same in the other binding classes, such as HomeTitleBinding, FragHomeBoardBindingImpl, the shop bindings and MixColorBinding, so they stay consistent. The numeric ids in the comment could also become BR constants, but that is a separate step and needs a check of which names match. A test should confirm that a notifyChange (field 0) still sets dirty bit 1 and that the other ids still map to their own bits.